The fallback data cache that is handed out today is created with no storage location and no serializer, so it cannot keep data for use when the server is unreachable. It should persist values as JSON in the TouCache directory, so the app can still serve recent data while offline.

Right now FallbackUtilProvider.get() calls provider.get() and throws the result away. It fetches a Gson from gsonProvider and leaves it unused, then returns a bare new FallbackDataCache(). The injected directory and Gson both exist, but nothing passes them through. I'm giving FallbackDataCache a constructor that takes a File dir and a Gson, and it writes each key to <dir>/<key>.json. So the provider needs to cast provider.get() to File and pass both values in. I'm keeping the factory non-caching, one new instance per call, which matches its doc comment. Reusing the injected Gson is better than building a new one, because any configured type adapters carry over.

The cast assumes the untyped provider really supplies the TouCache File. I still need to check the module binding that feeds it. A test should confirm that a value written to the provided cache shows up as key.json under that directory and reads back as the same type. Reading a missing key should return null.